The response models for the nonce request and the device-integrity check are being rewritten in idiomatic Kotlin. The integrity helper still reads their values through Java-style getter calls, which will no longer compile. It needs to keep working exactly as it does today.

Today the helper gets the nonce with requestNonce.body()!!.getUniqueValue(), and later reads the verdict with checkResponse.body()!!.getDeviceIsSafe(). Those calls only compile while the model types expose explicit getter methods. Once the models declare plain Kotlin properties, Kotlin code cannot call a get-prefixed method on them, so both call sites break. I could keep explicit getter functions on the models to preserve the old names. That would only carry Java-style clutter forward. Reading the properties directly, as uniqueValue and deviceIsSafe, is simpler, and I still need to check that the property names in the model files match.

Behaviour should stay the same. The !! assertions still throw on a null body, the same nonce still feeds both the token request and the backend check, and the emitter checks are untouched. A test should pin two things down. First, the nonce from the server reaches the integrity token request unchanged. Second, a true or false deviceIsSafe from the backend is what the emitter delivers when it is not disposed. Other callers of these models probably need the same update.